Equality and null checks across the app call a helper, app.settings.v_2, whose name says nothing about what it does. One example is ContentDataHolder.equals comparing text paints. Readers have to look it up to know it is a null-tolerant equality check. These call sites should use the standard Kotlin runtime equality and parameter-check helpers, so the code reads plainly and stops depending on an unclear utility.

ContentDataHolder.equals compares textPaint through app.settings.v_2.h. It then checks startIntText and endIntText by ==, and left, right, top and bottom by Float.compare. From its use everywhere, h is probably a two-argument, null-tolerant equality check. v_2.o is probably a not-null parameter check that takes a name. The unclear naming is the problem, not the behaviour. I'll swap h for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing Objects.equals or inlining a null check, because the Kotlin runtime is already on the classpath (StringsKt and Unit are used elsewhere), and areEqual states the intent directly.

The float comparisons and the rest of the condition stay as they are, so NaN and signed-zero handling still matches hashCode. The same swap has to be made in UsernameDataHolder, NextPage, SettingsUiState, GateKeeper, HomeLive, HomeBanner and the other callers, with v_2.o becoming checkNotNullParameter. After that I still need to check whether v_2 has any remaining users. A test should pin equal paints with equal fields as equal, a null paint on both sides as equal, and a differing paint or range as unequal.